In the preferences screen, the button that looks up the preferred handler for view intents reacts whenever any app on the device has a preferred activity. It should respond only when this app itself has one, so it acts on this app and not on some unrelated package.

In the click handler, getPreferredActivities is called with a null package name. The IntentFilter list I build is not a query: the call only fills it in. So the call returns preferred activities for every package, and the loop leaves temp holding whichever package comes last. The code after the loop then works with a package that may have nothing to do with this app. When no app has a preference, temp stays null, nothing launches, and the dialog stays open.

Rather than filtering the results by action and category myself, I pass getPackageName() so the framework only returns this app's preferred activities. Then temp is either this app's package or null. Because the filter list is still not used as input, any preferred activity this app owns counts, whatever its action. I update the comment to say that. A test should check both cases: with only another app preferred, nothing launches; with this app preferred, temp equals getPackageName().